The login and registration screens still save the signed-in user through the old `aldator.db.cache.AldatorDataCache` class. They also check phone numbers with `ClipboardHelper.isValidPhone`. Other screens already use different names for the same jobs, such as `AppDataCache`, `isMobileNumber` and `isEmailAddress`. Because the names differ, the screens that save a user and the screens that read it can drift apart. The user cache and the validation helpers should each be used under one consistent name in every screen, so behaviour does not vary by screen.

In `LoginRegistActivity`, the saved user goes through `AldatorDataCache.getInstance(this).saveUser(user)`. Three places decide whether the input is a phone number with `ClipboardHelper.isValidPhone`. The first is the click handler that starts the web verification before sending a code. The second is `pointLogin`, which tracks the login method. The third is the dialog button that builds a `LoginState` with status 2 from the phone field. Other activities reach the same things under other names: `AldatorDataCache`, `AppDataCache`, `isMobileNumber`, `isEmailAddress`, and in one screen `saveCurrentUser`. The unified names are `app.core.db.cache.DataCache` with `saveUser`, and `ClipboardHelper.isPhoneNumber`.

I can't just keep the old names here. The point is one cache entry point that every screen uses, so `MyCenterActivity.getCurrentUser` reads what login writes. So I swap the import and the `saveUser` call to `DataCache`, and change the three phone checks to `isPhoneNumber`. The surrounding flow stays exactly as it is. That includes the empty-phone toast that comes before the format check, and disabling `getCodeTv` before `loadVerifyWebView`. I have to make sure the `isPhoneNumber` rule matches the old `isValidPhone` rule. If it is stricter or looser, numbers that used to be accepted or rejected would behave differently, both for sending a code and for the login tracking.

The other screens change in the same pass: `LoginActivity`, `RegistActivity`, `MyCenterActivity` and `OtherCenterDetailActivity`. I still need to check the remaining files that aren't converted yet for any leftover `AldatorDataCache` references. Tests should cover three things. After login, `DataCache.getCurrentUser` returns the saved user. `isPhoneNumber` accepts and rejects the same sample numbers `isValidPhone` did. `pointLogin` tracks the "手机号" method for a valid number.